The memory accessors in CleanerTile and the controller are misnamed. Names like getMemoryFreed, getAppCount, getItemCount and throttleByCpu hide that they return the total PSS in use, the system memory percentage, and a value scaled by how long the monitor has run. This misleads callers, such as the freed-memory calculation in the process list. Rename them so each name says what it returns.

Today CleanerTile.getMemoryFreed forwards to ProcessBoosterController.getCpuTotal, which returns CPUUsageService.getTotalPss2. That value is the current PSS total, not an amount freed. getAppCount forwards to getCpuCount, then to getCpuPercent, which returns cpuUsage2, and cpuUsage2 is set from percentageSystemMemInUse. getItemCount forwards to throttleByCpu. That method ramps its input as (minutes + 40) * value / 100 for the first hour, never returns 0 for a positive input, and has no CPU logic. So ProcessListFragment computes "startTime - getMemoryFreed()" and calls a memory reading a time. That is confusing. I only rename and keep the behaviour: getMemoryUsed/getTotalPss, getMemoryPercent, and scaleByElapsedMinutes with a plain parameter name.

Every caller has to follow: the fragment's field and locals (memoryBefore, memoryAfter, freed), CPUUsageTask's calls to getTotalPss, and the service field. Any remaining callers of the old names probably still need a look. A test should confirm the freed result still reads, for example, 800 before and 500 after as 300. It should also confirm that 20 minutes with 50 still gives 30.